The toast helper is a standalone function that takes the context as its first argument, so every dialog calls it in a different style from the rest of our context helpers. The skip-SMS reasons dialog should show its toasts through the context-extension style instead. Its reasons adapter's checked position should be set as a property. The messages shown to riders must stay exactly the same.

Today SkipSmsReasonsDialog calls showToast(context, ...) in three places: when no reasons are found, when "Other" is picked with a blank otherReason, and when OK is pressed with nothing selected. The toast helper is moving to an extension on Context, so each call becomes context.showToast(...) with the message text unchanged. Java code reaches the same helper through ContextExtentionsKt.showToast(getContext(), ...), so it stays one function. The other dialogs get the same rewrite, including ShipmentInformationChargesDialog and VirtualCNoteDialog.

In a DialogFragment, context is nullable, so the extension has to accept a nullable receiver and do nothing harmful after the fragment detaches. I still need to check how the helper handles a null context and make sure it behaves at least as well as the old function did. I am not wrapping the calls in requireContext(), because that would turn a missing toast into a crash.

In onReasonSelected I set adapter.checkedPos as a property instead of calling setCheckedPos. notifyDataSetChanged and the selectedReason assignment stay as they are.

A test should pin down three things: each guard still shows its exact message, selecting a row updates checkedPos and selectedReason, and OK with a valid reason still calls listener.onOkClicked.